The view lookups in the permission dialog activity still cast the result of findViewById by hand: to SwitchCompat, TextView, TextView and ImageView. Since findViewById became generic, those casts are noise that lint flags. The wanted outcome is the same lookups without them, with identical behaviour, matching the cleanup across the other views and dialogs.

In onCreate, PermissionDialogActivity fetches switchLocker, closeText, dialogMsg and handImage with explicit casts. Activity.findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant. The cleanup I'm doing across the project strips them in dialogs, widgets and custom views.

I'll just delete each cast and keep the assignment. There is no need for a local helper or view binding here. The inferred type is the field's declared type, so any mismatch still fails with a ClassCastException at the assignment, as before. A missing id still yields null. It's worth checking that the project compiles against an SDK where findViewById is generic, probably API 26 or later. A test only needs to confirm that the dialog still inflates, wires closeText's click listener, sets the message text with the app name and starts the hand animation.